The player statement view model no longer builds against the current date utility. That utility now exposes the month-year format as a property and the current Unix time as a function, but this class still uses the old accessors. It needs to follow the new API so the statement month picker and the PDF download file name keep working exactly as they do now.

The view model builds up to 24 month labels. It steps back from two days before now, one month at a time, and formats each date with `dateUtil.getMonthYearFormat()`. It keeps only labels whose second space-separated part, the year, is 2025 or later. The PDF download names its file `"$fileName - ${dateUtil.unixTimeNow}.pdf"`. The date utility has probably been reworked so the format is read as `monthYearFormat` and the time comes from `getUnixTimeNow()`. The fragment already calls `dateUtil.getUnixTimeNow()`, which supports this. So both call sites here, plus the `String.format` argument in the month loop, need the new accessors.

I could add alias accessors to the date utility so the old names still resolve. That would leave two spellings for the same thing, and other callers are moving over anyway. The compose screen's `progressStartTime` also switches to `getUnixTimeNow()`. Fixing the callers is simpler. The month logic itself stays as it is: the 2025 cutoff, oldest-first order and exception logging are unchanged. A test should check that the list still ends with the latest available month and skips pre-2025 entries, and that the download name still carries the timestamp.